Visibility calls in the lounge error observer and across the UI code pass raw integers like 8 and 0 to setVisibility. Readers can't tell what these mean without a comment or a lookup. The calls should use the named Android View visibility constants, with behaviour unchanged.

In ErrorObserver's mode 0 branch, loading is cleared and loungeFragment.getBinding().progressBar.setVisibility(8) hides the progress bar. This happens whether or not the error is null. The literal 8 is View.GONE, so replacing it with the constant changes nothing at runtime. It just makes the intent readable. I need to import android.view.View, since this file doesn't import it today. I'm using View.GONE rather than View.INVISIBLE because the existing value is 8, which is GONE. Switching would change layout behaviour.

The same pattern appears in other observers and runnables: ResponseObserver5, OrganisationResponseObserver, VimeoPlayerLoader, ActionRunnable and others. They pass 0 for VISIBLE and 8 for GONE, so I'll convert those consistently and add the import wherever View is missing. Some existing comments explain "8 is View.GONE", and those now repeat the code. They could be trimmed later. No test should see a difference. At most, a check should confirm the progress bar still ends up GONE after the error callback.